Some non-empty responses are treated as empty, and clients get an empty HttpResult instead of the parsed payload. This happens when none of the body has been read into memory yet. Empty-body detection should reflect the actual stream, and response bodies should not be left open when the delegate converter is skipped.

Right now convertBody decides a body is empty by checking body.source().buffer().size() == 0. The comment already admits the weakness: that size counts only the bytes already sitting in the source buffer, not the whole stream. A fresh network body often has nothing buffered yet, so real content gets misread as empty and the delegate never sees it. Using source().exhausted() is the better check because it reads from the stream as needed to answer whether any bytes remain. The bytes it pulls stay in the buffer, so the delegate can still read them afterwards. I keep the declared-length check, where only a contentLength of exactly 0 skips the delegate and -1 (unknown) does not.

On both early-return paths the delegate normally owns and closes the body, but here it is never called. So I close the body myself before returning the empty HttpResult, to avoid leaking the connection.

Tests should cover several cases. An unbuffered non-empty body should reach the delegate and convert. A truly empty body, and a body declaring length 0, should each yield an empty HttpResult and leave the body closed.